Summoned ability drowned can outlive their despawn timer. If the chunk they are in unloads before the timer fires, they are saved with the chunk and come back as permanent mobs when it reloads. Also, when a player casts the ability twice, the first cast's timer forgets the second cast's drowned too. Summons should always vanish on schedule, and each cast should clean up only its own drowned.

Right now each spawned drowned gets setRemoveWhenFarAway(false) so distance despawning can't touch it, and the scheduled task removes the ones still valid and then calls cleanupOwner(ownerUuid). That causes two problems. First, the drowned are still persistent. If their chunk unloads before the task runs, they are no longer valid when it checks, so it skips them, and they are saved to disk. On reload they return with no timer. Marking them setPersistent(false) means the server drops them on unload instead of saving them. Second, cleanupOwner wipes the owner's whole tracked list. An overlapping later cast then loses track of drowned that are still alive. I'll instead remove only this cast's spawned ids from the activeDrowned list.

Empty per-owner lists may stay in the map. That is harmless, and cleanupOwner still exists for the owner-wide case. The trackDrowned doc comment needs to say that entries are now dropped per cast. A test should cast, unload the chunk, wait past the timer, reload the chunk, and expect no drowned.